Several test classes each carry their own copy of the same steps for registering a user on the test server (the SMS request, the code check, the registration) and for logging that user in to get a token. The duplicates should be consolidated into the shared test host so every test uses one definition and they cannot drift apart.

Right now StoreAdminJobsTest has a private user(name, mobile) that requests an SMS, checks the code via server.lastSmsCode, registers with password "abc12345", then calls userLogin and pulls data.token.access_token. AccountJobsTest and SettingsJobsTest each keep a private register, SellerJobsTest and HomeJobsTest inline the same three posts, and AppHost.loginAs repeats them before logging in through MLoginManager. I'll put register(name, mobile, password) and user(name, mobile) on AppHost as protected methods, have loginAs call register, and delete the private copies. That way subclasses keep calling them unqualified, and HomeJobsTest's static openStore can reach them through host.

The private copies in StoreAdminJobsTest, AccountJobsTest and SettingsJobsTest have to go. A same-named private method in a subclass that narrows the inherited protected one would not compile. The one in StoreAdminJobsTest lives in the hire helper's class, and hire keeps calling user(name, mobile) unchanged. SellerJobsTest will no longer need its JSONObject import. This is behaviour-preserving. The existing tests that hire staff, choose managers and open stores should pass as before, since they exercise the same requests in the same order.